In the orders screen, when a payment reminder on the "全部" tab succeeds ("提醒成功") but reloading the tab afterwards fails, the list should keep showing the orders it already had, not end up empty. Users shouldn't lose their list over a failed refresh.

The change is only a test in OrdersTest, so I'm adding coverage of a behaviour rather than changing production code here. Sending a "提醒付款" reminder from a row probably triggers a reload of the current tab through AppInterface/Order/orderList1. If that reload fails, the adapter could be cleared, or replaced by an empty result, before or after the failure. I want a regression test showing the existing rows survive. Whether the code already behaves this way or needs a separate fix still needs a look.

The test opens the orders screen, taps "全部", and waits until the adapter count minus one equals 7. The minus one probably accounts for a footer row. It then makes the server fail the orderList1 endpoint and taps the reminder on row 0. Next it waits for the "提醒成功" toast and settles for 500 ms to give the failed reload time to land. Finally it asserts that the count is still 7. Waiting for the toast first means the reminder has actually been sent before the check runs.